Some map fragments call the map-event helpers through a holder object, as `MapContractExtensions.emitInsetsEvent(this, …)`, `emitResetBearingEvent(this, …)` and `resetBearing(this, …)`, with the fragment as the first argument. No such names exist today, so those screens do not compile. They need to build without reworking each one's calls.

Today this file defines only Fragment extension functions. `emitResetBearingEvent(mapEvent)` emits `MapEvent.ResetBearing` into the shared flow, and there is an `emitInsetsEvent(mapEvent, bottomInset)` helper above it. The fragments that fail to build call these through an object, with the fragment passed as the first argument, and one of them uses the name `resetBearing`. I could rewrite every call site to the extension form. Other files in this same effort already add thin aliases instead, such as `createScreenProps`, `fragmentNavigator` and `composeFragmentView`, so I'm following that pattern.

I'll add an object `MapContractExtensions` with three one-line delegates. `resetBearing` and `emitResetBearingEvent` both forward to the same extension. That way no behaviour is duplicated and the real emission logic stays in one place. A test should check two things: each delegate emits exactly what the extension emits for the same fragment and flow, and `resetBearing` produces `MapEvent.ResetBearing`.